The live video canvas is hard to read because its field names say the wrong thing. The field called "channel" actually holds the number of channels. The one called "streamType" is the channel currently being shown. The MIDlet reference is called "player". In the overlay drawing code, the row's x and y are called "itemsAdded" and "lineHeight". Comments have to explain these mismatches, and a misread could easily cause bugs in menu or PTZ logic. I want names that match their meaning, here and in the callers that use them, with no change in behaviour.

Today LiveVideoCanvas keeps two ints whose names are swapped in meaning. `channel` starts at -1, is clamped to 16 when a value outside 0..16 arrives, and is reset to -1 by reinit. It bounds the loops in addChannelCommands and removeChannelCommands, so it is really a count. `streamType` is set by startFrameDecode and passed to StreamDownloader and to every DvrClient.setDome and getDomeProtocol call, so it is the channel number on screen. The Javadoc above the fields has to spell this out, and so does the comment on addChannelCommands. That is a sign the names are working against the reader.

The fix I want is a pure rename. I will not layer more comments on top. The `channel` field becomes `channelCount`, its setter becomes setChannelCount, and `streamType` takes over the name `channel`. The order matters because the new name for one field is the old name of the other. I'll rename the count first, then the stream field, and check every remaining `this.channel` and `this.owner.channel` to confirm it now means the shown channel. The anonymous inner threads reach the field through `this.owner`, so they need the same care as the direct uses. The startFrameDecode parameter also gets renamed to `channel`, so the assignment in it reads naturally.

Alongside that, `player` becomes `midlet` in the field and both constructors. It holds a DVRMobileViewMIDlet and is used for showError, exitApp and Display.getDisplay, not for playback. In drawOverlay, `itemsAdded` is the left edge of the centered row and `lineHeight` is its top, which is moved up by one font height when scaling is on. I'll call them `rowX` and `rowY` and update the Javadoc there. One comment refers to the "event parser" reporting PTZ, but the code asks DvrClient.getLoginParser(), so the comment should say login parser.

Behaviour has to stay exactly as it is. setChannelCount keeps the early return on a repeated value, so -1 right after reinit still returns without rebuilding the menu. It still stores 16 for anything below 0 or above 16. removeChannelCommands still needs the same count addChannelCommands used, and the comment saying so stays. The comparison that skips the current channel's command, and the one in the channel-select path that restarts decoding only on a different channel or an error, keep their logic and only change field names. stopLive-style resets keep zeroing the shown channel so isLive() is unaffected.

The setter is public and StreamDownloader calls it after login with session.getChannelCount(), so that call site must follow the rename. While there, its `iRandom` local actually holds the HTTP response code, so naming it `code` fits the same cleanup. The MIDlet's `playbackScreen` is really a LoginForm and `configScreen` is a SnapshotSetupForm, so they become `loginScreen` and `setupScreen`. In LoginForm, `dirScreen` and `snapshotScreen` hold an EventPlayback and a MenuConfigForm, and I'd name them `eventScreen` and `configScreen`. Any other caller of the old setter name still needs a search across the project before this compiles.

A test should show that nothing observable moved. After login with a given channel count, the channel commands offered should be 1 through that count minus the channel in view. After a switch, the old commands should all be removed. Counts above 16 or below 0 should yield 16 commands. Dome commands should target the channel being watched, and the overlay text should land at the same coordinates with and without scaling. Beyond that, a clean compile is not enough of a guard, since a missed reference to the old `channel` would still compile but silently mean the other value.